The contract-signing tests cover the template screen, the identity check and the signed contract coming back from the e-sign provider, but they never start from where a student actually meets a contract course: the 课程 tab. So nothing checks that tapping a contract course such as 商经法协议班 behaves correctly for different users. Someone who has already signed should reach the course page and its 我的合同 entry, which opens their own signed file. Someone who holds the course but has not signed should be sent to signing first, with the right agreement and their own phone number.

The test class covers E1, signing a course contract. Its existing helper, template, starts SignContractInputInfoActivity directly with a template id and opens whatever it launches. That covers the signing flow in isolation but skips the routing that decides whether a student lands on the course or on signing. That routing lives in the main screen's 课程 tab, and right now no test touches it. I want one test that walks that path as two different users and checks both branches.

I'm adding a helper, contractCourse, that signs in as a given user through ShopTestSupport.signIn and opens MainActivity from the application context. It taps main_tab_study_tv, finds the 商经法协议班 row (C105) with ShopTestSupport.shownRow, clicks it and opens the next started activity. I'm not faking the routing by starting CourseInfoActivity myself, because the decision being tested is made by the list click. Going through the real tab is the only way to pin it down. A few details matter here. The main screen asks for other screens as it starts, so I drain nextStartedActivity until it is empty, or the click's intent would be confused with those. The course list probably ignores taps that come within a second of each other, so I sleep a little over a second before clicking. The network-backed launch is asynchronous, so I poll with waitFor up to 15 seconds instead of reading the intent right away.

For user 10201, who has signed C105's contract, the click should land on CourseInfoActivity. The test waits for activity_course_info_study_courseware_my_contract_tv to be shown, clicks it, and opens the resulting screen. Then it checks that study_look_the_document_content_tv holds the user's own signed file URL, the C105-10201 PDF. That check matters because a wrong implementation could show a generic template or someone else's file. Asserting the exact per-user URL catches both mistakes.

For user 10001, who holds C105 but has not signed, the same tap should land on SignContractInputInfoActivity. The subhead sign_contract_subhead_tv should eventually read 点击查看《商经法协议班学员协议》, and sign_contract_user_phone_tv should show 13800000001. That confirms the signing screen was opened for this course's agreement and this user's phone, not with stale data from the earlier sign-in. Running both users in one test, signed user first, also checks that signing in again really switches which user the app routes as.

I need imports for MainActivity, CourseInfoActivity and RuntimeEnvironment. I'll also extend the class comment so it says that from the 课程 tab a signed user gets 我的合同 and an unsigned one is asked to sign first. The fixtures have to match: C105 as a contract course, 10201 with a signed file and 10001 holding the course unsigned. I should check in the dev server data that those exist as the test assumes.